The home screen's expandable volume slider item is written in a low-level form that takes the Compose composer and change flags by hand and passes magic bitmask numbers to its children. That is hard to read, easy to break, and out of step with the rest of the screens, which are now ordinary composable source. It also no longer fits the current state types: the expanded flag is untyped, and values are now set by plain assignment. The item should be a normal composable that behaves exactly as it does today.

Right now HomeExpandableSliderItemLambda implements a plain (LazyItemScope, Composer, Int) -> Unit. It calls ExpandableVolumeSlider with the composer, the change word 0x30048 and the default mask 16, passing null where a modifier would go. It calls BetweenPresetsOptions with the composer and 64. These numbers are the compiler's own bookkeeping, and keeping them right by hand is fragile: one wrong bit silently changes skipping or defaults. The cleaner fix is to make the class a @Composable (LazyItemScope) -> Unit with a @Composable invoke and let the compiler plugin thread the composer. In the slider call I pass Modifier explicitly where null stood. The mask 16 probably marked that argument as defaulted, so an explicit empty Modifier should keep the same result, though the slider's default is worth a look. The trailing empty lambda stays.

The state side needs changes too. MutableValueState is no longer generic here, so its value is untyped. Reading mainVolumeSliderIsExpanded needs an `as Boolean` cast, both when passing it to the slider and when flipping it in the toggle callback. The cast throws if something else is ever stored there. The toggle still writes the preference with apply() and then sets the in-memory value right away. It now does that by assigning preferences.volumesExpanded.value instead of calling update(). The drag callback likewise assigns mainViewModel.isDragging.value = true. I still need to check that both of those now expose a settable value. The grid-type cast to HomeScreenVolumePresetsGridViewType is unchanged.

Whatever builds this class and hands it to a lazy list item needs checking, since its function type changes. A test should confirm three things. Toggling writes volumesExpanded to the editor and flips the expanded flag. The slider receives the current Boolean. Starting a drag between presets sets isDragging to true.